The Router class, and several presenters and the repository interfaces that go with it, are hard to read. They carry leftover section banners such as "== accounts and settings ==", "== main screen ==", "== train tab ==" and "== plans, statistics and tools ==", runs of stray blank lines, and fully qualified class names written inline where an import would do. The clutter makes these navigation and data classes noisy and inconsistent with the rest of the codebase. They should be tidied into ordinary, uniformly formatted Java. Routing and data behaviour must stay exactly as it is.

Right now Router is a set of static methods that each start an activity through intent(activity, ...), some with extras. Scattered among them are section banner comments and double or triple blank lines, and the file ends with extra blank lines before its closing brace. The TRAIN_NO constant is built from com.soltabex.iranshao.entities.Const.INTENT_KEY_TRAIN_NO spelled out in full, even though other entities such as WebViewConfig are already imported at the top.

The banners are gone from the Repository and UserPresenter sections I am cleaning up at the same time. I could replace them with Javadoc or regroup the methods, but the methods already have short doc comments where they need one, so I would rather drop the banners. The cleanest fix is to delete them, collapse the blank runs to single blank lines, drop the blank lines before the closing brace, import Const, and refer to Const.INTENT_KEY_TRAIN_NO. That matches how the file already handles WebViewConfig and ApiSp.

This is purely cosmetic. The TRAIN_NO value, every method signature, and every activity name string stay as they are. The one thing to check is that no other class named Const is imported or visible in this package, so the simple name resolves to the entities one. The same pass applies to CalendarPresenter's Action1 parameter, to UserPresenter's Observable, LoginBean, Map, EventBus and UpdateTrainEvent types, and to the Repository and rest interfaces, swapping qualified names for imports. There is no behaviour to test. A clean compile, plus a quick check that navigation to the plan, statistics and tool screens still passes the train number extra, is enough.